The DI factory that supplies the AnalyticsTracker stream (NLearnObservableFactory) and several of its sibling injectors and factories use unreadable single-letter names. The stream type is imported as io.reactivex.n, and elsewhere we see dagger.a.g, javax.a.a_2 and a() in place of get(). That makes the code hard to read and hard to check against the RxJava and Dagger APIs it relies on. The stream should appear under its real RxJava type name everywhere it is declared or passed. Behaviour must stay exactly the same.

Today NLearnObservableFactory imports io.reactivex.n and uses n<AnalyticsTracker> as the return type of getObservable, resolveObservable and provideObservable. Its class comment also calls the value "the n value". The other names in the file are already readable: Provider, DoubleCheck, Preconditions and Factory. So the only gap is that stream type, which is really RxJava's Observable. I plan to rename only the type. The logic stays as it is: resolveObservable still wraps the tracker provider in DoubleCheck.lazy, reads the scheduler provider at once, and passes both to provideObservable, which calls AuthModule.provideObservable. provideObservable still applies Preconditions.checkNotNull with the same message.

A file-by-file type alias or wrapper would leave the odd name in place, so I use the real type directly. The same type shows up in the signatures of NLearnAppInjector.injectAnalyticsTrackerObservable and MainActivityInjector.injectNavigationEvents, so those have to change together with this file. The analyticsTrackerObservable fields on NLearnApp and MainActivity, and AuthModule.provideObservable's return type, probably need the same rename; those still need a look. In the test-engine factories I also swap dagger.a.c, a_2, g.a and a() for Factory, Provider, Preconditions.checkNotNull and get(), and fix the comments that mention a(). The main check is that everything compiles, with no leftover reference to the one-letter type or method. A test could confirm that NLearnObservableFactory's output is non-null and that the tracker is built only on the first Lazy.get().